The MediaUpdateDispatcher's kind 0, which sets the app's SMP adapter's current media from a metadata update, is parked outside the build. With the SMP adapter now registered with the application environment, that update path should run for real. Move kind 0 back into the live dispatcher, and keep only kinds 2 to 4 parked.

Today the parked roles file holds kinds 0 and 2 to 4 of MediaUpdateDispatcher. They sit there because they depend on SolmevanSmpAdapter, PlayerState, MetadataRegistry and MetadataHolder. The live MediaUpdateDispatcher.kt handles only kind 1, which sets the lesson media cell's playing flag when the metadata is non-null. The application now registers SolmevanSmpAdapter in place of MediaViewModelFactory, so kind 0's dependency is in the build. Its branch should live in the real dispatcher: the target is cast to SolmevanSmpAdapter and currentMedia is set from mediaContentIdentifier.

In the parked file I drop the kind 0 branch. I rewrite its header so it names only kinds 2 to 4 and their three remaining dependencies, and says that the live file keeps kinds 0 and 1. Kind 0 keeps its non-null assertion, so a null update still throws, as the existing comment says. I am not turning that into a silent skip. The live file's header comment has to change to match. A test should confirm that kind 0 sets the adapter's currentMedia from a non-null update, and that kind 1 still ignores null.